The course detail screen imports the share (fission) screen's class directly. That ties the course screens to the share screen at compile time, even though the share screen is built separately. Tapping the fission button should still open the share screen and pass the same extras, without that compile-time dependency.

Today `fissionOnClickListener` builds its Intent with `FissionActivity.class`, so this class imports `com.telnonix.tiKu.jiaozi.activity.other.FissionActivity`. The course screens therefore cannot compile unless the share screen is in the same build, and the share screen is meant to be built apart from them. The fix is to name the target instead of referring to its class. I use `new Intent().setClassName(context, "...FissionActivity")` with the fully qualified name and drop the import. The `fission` and `imageurl` extras and the `startActivity` call stay as they are.

I choose a class name over an implicit action because it keeps the same explicit target without changing the manifest. The risk is that a rename or package move of FissionActivity no longer fails at compile time. Instead it fails at runtime with ActivityNotFoundException, so I add a short comment on why the name is a string. The activity still needs a manifest entry in the merged app, which is worth checking. A test should tap the fission button and assert that the started Intent's component is that class name and that both extras are present.